The itinerary distance from calcularDistancia comes out too short. Each leg's Euclidean length loses its fractional part before being added, so two legs of 3.5 give 6 instead of 7. The total should keep those fractions and be truncated only once, at the end.

Right now calcularDistancia walks the consecutive pairs of puntosItinerario, computes each leg with Math.sqrt of the summed squares, and adds it with += into an int accumulator. The compound assignment silently narrows the double result, so every leg is truncated before it is summed. The error grows with the number of legs: each leg can lose up to almost one unit. The fix is to make the accumulator a double and cast to int once on return. That keeps the method's int signature, so callers probably need no change, though it is worth checking whether any of them would rather have the exact double. I prefer this to rounding each leg, which still compounds error.

Edge cases: with fewer than two points the loop never runs and the result is 0, as before. The cast truncates toward zero, and since the total is never negative this acts as a floor. A test should pin down two legs of 3.5 giving 7, not 6. A single 3–4–5 leg giving 5 is a useful baseline.